The avatar's name label crashes when the server sends a streamer text colour or border colour that passes our validity check but can't be parsed as a colour. Instead of crashing, the name should fall back to the level-based colour (opaque white as last resort), the same as when the colours are missing. Separately, the name layout in the non-padded branch of the name setup keeps whatever background it had. It should show the grey common name background.

Right now setNameStreamer calls Color.parseColor on the text and border colours whenever both pass CheckUtils.isValidString. The Javadoc already admits that parseColor throws IllegalArgumentException for an unparsable colour. Nothing catches it, so a non-empty but malformed value from the backend takes down the view. I'll parse both colours into locals before touching nameText, inside a try that catches IllegalArgumentException. Parsing first means a bad border colour can't leave the text colour half applied. The catch branch does the same as the existing else branch: setNoStreamer(true), then VipLevelViews.setLevelTextColor with the white fallback. Parsing the literal "#FFFFFFFF" there cannot throw, so the fallback itself stays safe. Stricter validation up front would duplicate parseColor's own grammar, so catching the exception is simpler and exact. I'll update the Javadoc to say the fallback also covers unparsable colours.

In the name-layout method, the branch that zeroes padding and sets min width to 24dp never sets a background on nameLayout. So a background set by the other branch or by earlier binding can stick around on recycled views. I'll set R.drawable.avatar_common_name_bg_grey there, and I still need to check that the drawable exists. Tests should cover valid colours, a malformed text colour, a malformed border colour, and blank input. Each malformed or blank case should end with noStreamer set and the level colour applied.